The XMPP error handling reports failures to the app through the intent manager using bare integer codes such as 98, 11, 3 and 4. A reader can't tell what each number means, and the same codes are probably used elsewhere in the library, where they can drift apart. The codes should be named in one shared place and used by name here, without changing any value the app receives. That keeps the connection-error contract readable and consistent across the library.

XmppErrorManager subscribes to several error streams and forwards each to IIntentManager with a bare number. A SASL failure becomes sendAuthenticationError(98, message). A multiple-login stream error becomes sendConnectionError(11) followed by a reset request. A connection exception becomes sendConnectionError(3) when the paired availability flag is Boolean.TRUE, meaning the backend is unreachable, and 4 otherwise, meaning no internet. A null availability also lands in the 4 branch. The numbers carry meaning only through nearby comments and log text, so the receiving side has to stay in sync by memory.

I'll take these values from the shared constants class in com.garvidor.library.connection, ConnectionErrorCodes, using USER_AUTHENTICATION_FAILED, MULTIPLE_LOGIN, BACKEND_NOT_AVAILABLE and INTERNET_NOT_AVAILABLE. I'll do the same in XmppConnectionManager, where the invalid-stored-user path sends 4043 and will use USER_NOT_FOUND. I'm choosing constants on the existing int-based IIntentManager methods rather than an enum, because an enum would mean changing the method signatures and every receiver of these intents. The values must stay exactly 98, 11, 3, 4 and 4043 so that whatever reads the intent extras keeps working. Other emitters and receivers of these codes probably still need a look to switch them over too.

The branching in the connection-exception handler doesn't change, so the null-availability case still reports no internet, and the reset and logging calls stay where they are. A test should pin each path to its constant: a SASL exception sends USER_AUTHENTICATION_FAILED with the message, multiple login sends MULTIPLE_LOGIN and requests a reset, and a connection error sends BACKEND_NOT_AVAILABLE for TRUE and INTERNET_NOT_AVAILABLE for FALSE or null. A separate check that the constants equal the old literals would catch any accidental renumbering.